The per-call user request store is named DataActorUserRequestHolder. That name is unclear, and its creation path takes a WriteTransaction and a ParseResult. Those inputs don't match what the store works with: a request sender and a request tracker. The store should have a name that says what it is, and its factory should accept those real collaborators. This keeps wiring readable and type-checked across the actor setup.

In DataActorFactory2, the factory is pulled from actorDependencies.dependencyGroup.get(). It is an unchecked cast to DataActorUserRequestHolder.UserRequestStoreFactory, and the comment warns it throws ClassCastException if anything else is stored there. DataActorProvider implements that nested interface. Its create takes a CoroutineScope, a WriteTransaction and a ParseResult, and passes them along with a Moshi read from the adapter provider. I'm renaming the holder to UserRequestStore and moving the nested factory interface with it. create will take an ImapLoersRequestSender and a UserRequestTracker instead.

The cast here has to name UserRequestStore.UserRequestStoreFactory, or this file won't compile once the old type is gone. The cast stays unchecked. I keep it because the other dependency reads use the same provider pattern, so the ClassCastException comment still applies. Wherever the object stored in dependencyGroup is bound probably also needs a look, to confirm it is a DataActorProvider. Every caller of create must now pass a sender and a tracker. A test should build the actor through this factory and check that the store it gets holds the sender and tracker it was given.